In the X509 token validation code, the element returned by getElement() is held in a local called "dummy". The name hides the fact that this element is the token whose prefix, namespace and EncodingType/ValueType attributes are being checked. The validation reads as if it ran against a throwaway object. I want the local renamed to say what it is, with behaviour left exactly as it is.

Today the method fetches the token's own DOM element through getElement() and stores it in dummy. It uses that element in two places. First, when the wsse namespace is not in RC_SECURITY_URI_LIST, it reads dummy.getPrefix() to build prefixed type names. Second, it checks the element's namespace URI against KNOWN_SECURITY_URI_LIST and compares its EncodingType and ValueType attributes against the expected values. If any of those checks fails, it logs an error and throws INVALID_SECURITY_TOKEN. Nothing about this is a placeholder, so "dummy" misleads anyone reading the check. I'll rename it to tokenElement, which fits how the code uses it.

This is a pure rename. I won't restructure the condition or pull the element into a field. The surrounding comment already explains the caching, and any larger change would risk touching validation order. Every reference has to change together: the prefix read and all three operands of the combined condition. The same cleanup is worth doing on similar placeholder locals elsewhere, such as tmp, tmpVal, tmpStr and tmpInteger in the username token code and another dummy in WSSecurityHelper. No new behaviour needs a test. The existing tests for accepted tokens and for rejecting a mismatched ValueType/EncodingType should still pass unchanged.